The WelcomeActivity update-flow tests look up the download progress dialog through the latest-AlertDialog helper. That only works if the progress popup is an AlertDialog and is already registered at the moment of lookup. When the progress popup is a plain dialog, or is shown only after queued main-thread work runs, the tests grab the wrong dialog or get null. The tests should find the progress dialog whatever its concrete dialog type, so the update-flow checks stay reliable.

In the update-accepted test, I wait until an AlertDialog exists, click its positive button, and then immediately ask ShadowAlertDialog for the latest AlertDialog and treat it as the progress dialog. The failure-path test reads the progress bar pb_showpro the same way. The activity probably builds the progress popup as a generic Dialog with a custom layout. Robolectric's latest-AlertDialog tracker would not report such a dialog. In the click test the dialog may also appear only after a message posted on the main looper runs, so the lookup can return the old confirmation dialog. Then the assertFalse(progress == ask) check fails, and reading tv_showprogress from it fails as well.

My plan is to switch both lookups to ShadowDialog.getLatestDialog(), which tracks any Dialog, and type the local as Dialog. findViewById exists on Dialog, so the text and progress-bar assertions keep working. In the click test I also idle the main looper after performClick so any posted show() has run before the lookup. The alternative is to keep the AlertDialog lookup and change the activity to use an AlertDialog. That would push production code around to suit a test helper, so I prefer the broader lookup. The tests still need to pin down that the progress dialog is distinct from the confirmation dialog, shows "100%" after completion, contains pb_showpro on failure, and that navigation goes to LoginActivity with the "下载失败" toast.